The request class that builds and sends form posts exposes single-letter members. The body field is b, and the methods are k for adding several parameters, j for adding one, h for adding a header and y for starting the request. Callers such as the login and token-renewal code are hard to read and easy to get wrong. These members should carry descriptive names, and behaviour should stay exactly the same.

HttpRequest holds its body as an IdTokenVerifier wrapping a LinkedHashMap of parameters. It also keeps a header map. Its builder methods cast the body's content to the map and put entries into it. The method that starts the request reads that map, copies the headers into a Request.Builder, and answers through a ResultCallback. Nothing is wrong with the logic. The problem is the names b, k, j, h and y, which say nothing at a call site. I plan to rename them to body, addParameters, addParameter, addHeader and start, and leave every body untouched. The cast of content, the returns of this and the putAll/put calls stay as they are.

body is a @JvmField, so any Java caller that reads the field will break. Every call site also has to follow the rename. That covers LoginRequest, whose own a/b/e wrappers I will rename to addParameter/addParameters/start, and the code in IdTokenVerifier that adds parameters for loginWithParameters, renewAuth and clientRequest. I still need to search the rest of the project for other uses of these members, including any addHeader callers. No new test is needed beyond checking that the build compiles. It would be worth confirming that existing request tests still see the same parameters and headers in the outgoing request.